In the expandable layout classes, some parameter names are misspelled or meaningless: `vieweight` in the slide animation's constructor, `paramView` in the click handlers, and `dexc` in the other layout's setup method. Rename them to clear, conventional names so the code is easier to read and search, without changing behaviour.

In ExpandableLayoutFix, `DropDownAnim` takes a height as a parameter called `vieweight` and stores it in `targetHeight`. `ExpandListener.onClick` names its view argument `paramView`, which is opaque. The sibling `ExpandableLayout` has the same two names, plus `dexc` for the description TextView in `initContentView`. I'll rename them to `viewHeight`, `v` (the usual name for an onClick argument) and `desc`.

This is a pure rename. Parameter names don't form part of any call signature, so callers of the constructor or `initContentView` are unaffected. The only thing to check is that every use inside each body is updated. `onClick` doesn't appear to use its argument in the lines I'm touching, but I should confirm nothing else in the body refers to `paramView`. The other odd names, such as `targetview` and `isdown`, could be tidied too, but I'm keeping this narrow. No new test is needed; the code compiling and existing behaviour staying the same is enough.